Several job test classes each clean up static state left by an earlier test's Application on their own: the text-to-speech engine and, in one class, FileProvider's cached roots. Some tests reset in setUp, another in tearDown. This is easy to miss in new tests and lets state leak between tests. Every test should start clean without per-test boilerplate.

Right now TripJobsTest calls TextToSpeechHandler.onDestroy() in setUp right after creating a new AppHost. EvDriverJobsTest does the same and also clears FileProvider's private sCache map by reflection. MapsAndDiagnosticsJobsTest instead calls onDestroy() in tearDown before host.close(). The cause is the same in each case: a static holds something tied to one test's Application or storage folder, and the next simulated process must not see it. Having each test class remember this is fragile, and the classes already disagree on when to do it.

AppHost already resets per-process statics such as DriverDataRepository in a block that catches ReflectiveOperationException. I'll put both resets there: TextToSpeechHandler.onDestroy() and clearing FileProvider.sCache. Then every host gets them, and the reflection errors are handled the same way as for the other resets. After that I can remove the calls and now-unused imports from the three test classes. A test should confirm that a FileProvider URI works when a later test uses a fresh storage folder.